The Doric tab layout node's style properties (tabSpace, indicatorColor, indicatorBottomSpace, titleSize, selectedTitleSize, titleColorNormal, titleColorSelected, selectedTitleFontStyle) are hard to follow and not all of them reliably reach the rendered tabs. The node calls the tab layout through single-letter methods whose meaning is unclear, and the tab style holder has nowhere to keep title size, selected title size or the bold flag. Every property set from script should visibly change the tabs, and the node should read clearly so the next person can maintain it.

Today each property case in the node's blend handling goes through `luxTabLayout.i()` and then a one-letter setter such as `h`, `c`, `m`, `n` or `l`, ending with `a()`. I cannot tell from these call sites which field each letter writes. The same problem shows up elsewhere in the node: `navigatorAdapter.a(...)` registers the tab-click callback, `ViewPagerHelper.a(...)` ties the tab strip to the pager, and `getAdapter().h()` refreshes the tabs once the titles are refilled. The style holder, `CommonNavigatorAdapter.Params`, has a `tabSpacing` field but no setter for it. It also has no fields for title size, selected title size or selected bold, so those three script properties have nowhere clear to be stored and then applied when the tabs are built.

The fix is to give the tab layout a readable entry point that returns its `Params`, and to make the node use named setters followed by `apply()`. The entry point is `getParams()`. It creates the params lazily and lets the adapter seed them with `applyParams` if an adapter is already set. I could instead add one-off setters directly on `LuxTabLayout` for each property, but the builder style is already there with `setIndicatorOffset` and friends marked `@CheckResult`. Extending it keeps one path: change the fields, then rebuild. `@CheckResult` also helps here, because it flags a setter call whose returned params are thrown away. I will add `setTabSpacing`, `setTitleSize`, `setSelectedTitleSize` and `setSelectedBold`. Where the tab views are built, I will pass the new fields to the simple title view. I will also switch the click listener, the pager binding and the refresh to `addOnTabClickListener`, `ViewPagerHelper.bind` and `notifyDataSetChanged`.

I keep the value conversions exactly as they are. `dp2px` is still applied to spacing, offset and both title sizes, the colors pass through unchanged, and tabSpace still reads `b()` where the others read `c()`. This step is about wiring, not units. In the builder, title sizes are applied only when they are greater than zero, so an unset size leaves the view's default. Bold is pushed only when true. I need to check that a freshly built tab starts non-bold, so that a later "normal" value takes effect after the rebuild. Each property calls `apply()` separately, so a style update with several keys rebuilds the tabs several times. That is probably acceptable for now.

In the `titles` update path, the order still matters. The titles are refilled, the tab adapter is notified, and only then are the pages reconfigured, so tabs and pages follow the same order. Only the refresh call's name changes there.

A test should set each of the eight properties on the node and check two things: the matching `Params` field holds the converted value, and the rebuilt tab views show it, especially title size, selected title size and bold. It should also confirm that clicking a tab moves the pager, that swiping the pager updates the tab strip through the binding, and that refreshing titles leaves tab count and page count equal.